The game-message processors dispatch on bare numeric ids such as 119, 93 and 104, and the base class checks message types as the raw values 1 and 2. Comments have to explain what each number means, and a mismatch against the protocol is easy to miss. Dispatch should use named message identifiers throughout the processors, so the routing reads clearly and stays in step with the protocol definitions.

Today ReturnProcessor.processExternal switches on raw ids. It routes 119, 120, 121, 122 and 123 to the players, escaped players, tricks, config and current-state handlers. It routes 93 to READY_LOCKED, 101 and 104 to the card pack handlers, and swallows 96 without doing anything. Only the onEx method names and a comment tell a reader what each number is. The other processors have the same problem, and so does BaseProcessor.process, which intercepts 94, 95 and 98 and compares getType() against 2 and 1. I am replacing every literal with the matching constant from MessagesTypes.InputMessage or InternalMessage. For the type checks I use GameMessage.External and GameMessage.Internal. Keeping the switch statements, not moving to a lookup table, keeps this a pure renaming, and the constants have to be compile-time values for case labels anyway.

The risk is a wrong mapping, so each constant must carry exactly the number it replaces. That includes the case where 96 becomes RESUME_GAME and stays a no-op. Comments that cite numbers, like the ones about 96, 98 and 94, need rewording to use the names. Behaviour should not change at all. A test should feed each former id through process() and check that it reaches the same handler as before, that 96 is not logged as unrecognized, and that 94, 95 and 98 are still intercepted by the base class.